The shared single-argument lambda still carries branches the app no longer uses. These include the Sendbird connect failure callbacks (empty user id, "not ready yet" with error code 800100), the Amplitude view-target locator factory, and the "&av=", "&SB-SDK-User-Agent=", "&user_id=", "&expiring_session=" and "&use_local_cache=" query fragments. Because of them, this file still has a compile-time tie to Amplitude's Compose locator class and keeps unused entry points. Please drop these unused behaviours. Every remaining lambda must behave exactly as it does today.

SwitchingLambda is one Lambda subclass that dispatches on an integer kind inside invoke. Its companion exposes ready-made instances as @JvmField values. Kinds 5, 6 and 7 take a ConnectHandler and call onConnect with a null result and an error. For kind 5 that is an EmptyUserIdException ("userId is empty.", code 5), and a warning is logged through AppLogger first. Kinds 6 and 7 both build a SessionError with code 800100, whose message reports SendbirdChatInitializer.initInProgress and dbSetupFinished. Kind 16 builds a list of Amplitude view-target locators. It puts ComposeViewTargetLocator first, but only when both the Compose Owner class and the locator class can be loaded, and it always appends AndroidViewTargetLocator. Kinds 17 through 21 format ampersand-prefixed query fragments in which a null value becomes the text "null".

The need is cleanup. The related Compose host and fragment-container paths in the neighbouring lambda classes are going away in the same effort. These branches are probably now unreferenced, and kind 16 is the only reason this file imports ComposeViewTargetLocator. I want to remove the companion fields userIdEmptyCheck, notReadyError, notReadyErrorAlt, locatorFactory, avParam, userAgentParam, userIdParam, expiringSessionParam and useLocalCacheParam. I also want to remove the matching when branches and the now-unused import. After that, the file keeps kinds 1 through 4, 8 through 15, and 22 onward.

I considered renumbering the surviving kinds to close the gaps, and decided against it. The companion fields pass literal kind numbers such as SwitchingLambda(1, 8), and other code may construct instances with raw integers too. Shifting numbers would quietly change which body runs, so I leave the gaps. I also considered keeping the branches and only marking them deprecated. That would keep the Amplitude import and the dead Sendbird error text alive for no caller, so deleting them is cleaner.

The risky edge is callers the compiler cannot catch. Removing the named fields makes any remaining reference to them a build error, and that is the easy case. Code that builds SwitchingLambda(1, 5) or SwitchingLambda(1, 17) directly would still compile but would fall through to whatever the when's fallback does for a missing kind. I still need to check that fallback and search the project for literal constructions with the removed numbers. The two identical not-ready bodies in kinds 6 and 7 suggest there were two distinct call sites, so both need to be confirmed gone. I should also check whether EmptyUserIdException, SessionError's 800100 usage and the SendbirdChatInitializer flags have any other users before anyone removes them. This change does not touch them.

Other pieces move alongside this. The fragment-container case in ContentLambda16 goes away, along with the FragmentContainerView factory kinds in CapturedFunction1. Whether the Amplitude Android dependency can then leave the build still needs a look, because other files may still use it. The remaining imports here (Prompt, Locale, Lambda) stay, since the surviving branches such as promptValue and capitalizeFirst still use them.

Tests should pin down that the surviving kinds are unchanged. Kind 2 should join a pair as "first=second". Kinds 3 and 4 should pass a string through. Kind 8 should close its CloseableHandle and return Unit. Kind 15 should turn "abc" into "Abc" regardless of the default locale. Kind 22 should return null. A build check should confirm that nothing in the project still refers to the removed companion fields.